The prayer page builds its view model factories through a shared service provider whose factory producer hands back a plain object, not a typed ViewModelProvider.Factory. The lazy view-model helper still demands the typed factory, so those callers cannot use it. It should accept them.

Today DatabaseTransactions.createViewModelLazy wraps fragment-ktx's createViewModelLazy and passes factoryProducer straight through. Its type is (() -> ViewModelProvider.Factory)?. The producer that ServiceProvider kind 0 supplies is a plain () -> Any that returns the factory, so it does not fit that parameter. The simplest fix is to widen the parameter to (() -> Any)? and adapt it inside the helper. When a producer is given, I wrap it in a lambda that calls it and casts the result to ViewModelProvider.Factory. A null producer stays null, so fragment-ktx still falls back to its default factory. I do the cast inside the helper because the alternative puts that same cast at every call site, as WelcomeFragment now does with ActionDispatcher.

One edge case matters. A producer that returns something other than a Factory fails with ClassCastException, and it only fails when the lazy is first read, not when it is declared. Existing callers that pass a typed factory lambda still compile, since () -> ViewModelProvider.Factory is a subtype of () -> Any. Tests should pin down that a producer returning a factory yields a view model built by that factory, and that a null producer still uses the default.